The coroutine continuation classes, starting with the one for refreshWidgetAvailability in the screen-time widget handler, carry their debug metadata under an opaque annotation with single-letter fields. Their constructors take an unclear `nha` parameter. Readers and tools should see the standard Kotlin coroutine metadata and continuation types.

RefreshWidgetAvailabilityContinuation is tagged with `@nhn(b, c, d, e)`. From the values, b is the owning class name, c the source file, d the suspend method name, and e the suspension line numbers (75 and 101). That is the shape of Kotlin's DebugMetadata, where the fields are c, f, m and l. The constructor takes `nha`, which is passed straight to `super` and is probably the Continuation interface. I'll rename the annotation to DebugMetadata and remap the fields, keeping every value as is. I'll change the parameter type to kotlin.coroutines.Continuation and import both types.

I'm leaving the base class `nhl` alone for now. It is unclear which standard base it corresponds to, and the constructor signature is the only place it touches this change. The same rewrite is needed in the sibling continuations, such as updateAllWidgets, updateWidget, createWidgetAppItem, the GooglePlayServices ones and the `lva`/`lum` family. Before relying on the result, I still need to confirm that `nha` and `lum` really are Continuation everywhere. A check should pin down that the annotation values, especially the line arrays, come through unchanged, and that the project compiles.